After a successful phone-and-code login, the app stores the login info but does not record that the user is now logged in. Other screens that check login state can treat the user as signed out. Login success should mark the session as logged in.

On success, LoginRequestTask copies loginResult.loginInfo into MyApplication.loginInfo and posts LoginSuccessRunnable. On failure it posts LoginFailureRunnable. Both go through WeShopLoginView.getMainHandler. Nothing sets a logged-in flag, so code that reads MyApplication.loggedIn probably still sees false after login. I'll set MyApplication.loggedIn = true right after storing loginInfo, and only on the success branch. A failed attempt must leave the flag alone. I set it on the worker thread before posting, so it is already true when LoginSuccessRunnable runs and moves to the next screen.

WeShopLoginView now exposes its Handler as getHandler, not getMainHandler, so both posts here have to use the new name. SendCodeRequestTask needs the same rename. Nothing else in the send-code flow changes. A test should log in with a valid code and assert that MyApplication.loggedIn becomes true. It should also check that a wrong code shows the failure dialog and leaves the flag false.